The null check on the friend-id list in ProviderFriendsFunc carries a cast to Object that does nothing for the reader. The same pattern appears in sibling friends classes. It should read plainly and match them, with no change to how null or empty lists behave.

Today the function takes the provider id and the id list from its VerifyResult input and checks both for null. A null list fails the check and throws. Only after that does an empty list short-cut to Pipeline.of(0); any other list goes to gateway.setProviderFriends. The list is passed to Checks.notNull through an explicit (Object) cast. Its purpose is unclear, and it adds noise. RemoveProviderFriendsUseCase and SetFriendsFunc use the same cast, so I am cleaning up all three together rather than leaving this one inconsistent.

Dropping the cast should not change behaviour. I still need to check that Checks.notNull resolves to the same single-object check without it, in case it has an overload that a List would now select. The error message and the order of the checks stay the same. A test should confirm three things: a null list still throws before any gateway call, an empty list returns 0 without calling the gateway, and a non-empty list reaches setProviderFriends.